The value returned by BankIdHelper and passed to AnswerActivity.startActivity is a question-bank ID, but the launch code for practice sessions stores it under misleading names such as `state`, `title` and `titleFormat`. The subject-four fragment, its top callback and the subject-one fragment each pick their own name. A reader could take the value for a screen title or a status flag. The wanted result is that every one of these call sites names the value for what it is, so the code reads the same everywhere. Behaviour must not change.

In the subject-four fragment there are two practice launches. The stage-one branch, behind isStageVip(StageEnum.STAGE1) and a non-empty getStageOneQuestions(), builds an ID with BankIdHelper.buildBankId(2, 0, StageEnum.STAGE1.subject, getCarType().categoryId). The motorcycle branch gets one from BankIdHelper.getBankId(StageEnum.STAGE4). Both store the result in a local called `state` and pass it as the third argument to AnswerActivity.startActivity. Nothing else happens to it. The name `state` suggests a mode or status, but the value comes from a helper whose method names say it produces a bank ID. The same pattern appears in SubjectOneTopCallback as `state`, and in SubjectOneFragment as `title` and `titleFormat`.

I rename each of these locals to `bankId`, matching the helper that produces them. The alternative would be to inline the helper call straight into the startActivity argument list. That would drop the name entirely, but it would make the already long calls harder to read. In the motorcycle branch it would also mean writing the getBankId call twice, once for the fresh shuffled list and once for the cached questionData list. Keeping a single named local avoids that duplication.

These locals are only used in the same scope, so the rename touches nothing outside the declaration and its uses. The helper calls and the argument order stay exactly as they are. I check that no shadowing arises where a `bankId` already exists nearby. Because the value passed is identical, behaviour is unchanged, and compilation is the main check. If there is a test around AnswerActivity launches, it should still confirm that the bank ID for the stage-one path and both motorcycle paths matches what BankIdHelper returns.